Local variables in the adapter event class have numbered names that say nothing. There is `tcd1`, used in two places to fetch the currently stored row for a table or link data object during a post event. There is also `tcdataset3`, which holds the SDK type lookup for user-defined tables. Readers have to trace each query to learn what the variable holds, and the audit branch for `UD_` tables is long enough that this gets tiring. I'd like these renamed to descriptive names. Behaviour, SQL text and error messages must stay exactly as they are.

Two blocks in this class build a `tcDataSet` named `tcd1`. The first handles a post event on a `tcTableDataObj` that is inserting or updating. The second handles a post event where the data object is a `tcLinkDataObj`. Each block builds a SELECT * on the object's table, filtered by its key column or by the two link key pairs. It runs the query and assigns the result to the outer `tcd`. In practice `tcd1` is "the row as it is currently stored in the database". Later, in the audit path for tables whose names start with "UD_", a `tcDataSet` named `tcdataset3` runs a query that selects SDK_TYPE from sdk for the table name. The code then branches on whether that type is "P" or "O". Otherwise it reports an "Adapter Execution Error: Do not support object type" message and reads the type again inside that message.

The trouble is only readability. The numeric suffixes carry no meaning. They don't even mark a sequence that matches anything nearby, since there is no `tcd2` or `tcdataset1` in these scopes that I rely on. A reader has to reverse-engineer each query to learn the variable's role. So I'll rename `tcd1` to `tcdStoredRow` in both blocks and `tcdataset3` to `tcdSdkType`. These names describe what the dataset holds, not how it came about.

I looked at other options. I could pull the duplicated "fetch stored row" logic into a helper, since the two branches differ only in how the WHERE clause is built. That would be a real structural change, though, and it would mix with the rename. I could also cache the `sdk_type` string in a local String. That would cut the repeated `getString("sdk_type")` calls, which appear in the two comparisons and in two error messages. But it would change when and how often the dataset is read, and this task is meant to be a pure rename. I'm keeping it to identifiers only, so a reviewer can confirm nothing else moved.

On scope: both `tcd1` declarations sit in separate branch blocks, so reusing the name `tcdStoredRow` in each is legal. The new name must not shadow or collide with anything in the enclosing method. `tcd`, `td`, `ld` and `sTmpSql` are the nearby locals, and none of them clash. The `tcdSdkType` declaration lives inside the `if (sTableName.startsWith("UD_"))` block. Every use, including the two deep references inside the error message builders, is inside that block, so I must catch all of them. A missed one would fail to compile, not fail silently, which is reassuring. I also need to keep the casts, the SQL string construction and the `instance.popReason()` flow exactly as they are.

Nothing outside this file should refer to these names, because they are method locals. No other files need to change. I'll still do a quick search for `tcd1` and `tcdataset3` across the method to make sure every occurrence in scope is renamed and no stray one is left behind.

For testing, nothing new in behaviour needs pinning down. Existing tests that cover a post-event update on a table data object and on a link data object should still see the same stored-row dataset in `tcd`. An audit run against a "UD_" table of type "P" and type "O" should still take the same branches. An unsupported sdk type should still produce the identical error text. A successful compile plus those existing paths is enough to confirm the rename is faithful.